The three modify-password screens each name their presenter callbacks differently: onModifyPwdFailed/onSmsSuccess/onSmsFailed, onSmsSucceeded, and onModifyPwdResult/onSmsSent. They should all implement one shared ModifyPwdView contract with the same callback names. Each screen should also be reachable through the app router by a path, instead of only by direct class reference, so other modules can open it without a compile-time dependency.

ModifyPwdActivity currently overrides onModifyPwdFailed, onSmsSuccess and onSmsFailed. Its sibling screens use their own names for the same events, so the ModifyPwdView they all implement cannot match every one of them. I am defining ModifyPwdView with four callbacks: onGetSmsCodeSuccess, onGetSmsCodeFail, onModifyPwdSuccess and onModifyPwdFail. In this activity I rename the three overrides to those names. The body of onModifyPwdFail stays as it is, including its PatchProxy.proxy guard with index 17072 and ModifyPwdResModel as the parameter class. The SMS callbacks stay empty here. I am not adding aliases that forward to the old names, because @Override requires each method to match the interface exactly. Every implementer has to move to the new names together: the Email and Phone activities in this module, and probably the presenter's calls into the view too, which I still need to check.

For routing, I annotate the class with @Route(path = "/gsc_pwd_modify_library/ModifyPwdActivity"), which follows the module/class path pattern the other screens use. That path must be unique across the router. A test should check that the presenter's success and failure paths reach the renamed callbacks, and that the route path resolves to this activity.